The static handlers in MainActivity that the click listeners call have names that say nothing true about what they do. The "go to coordinates" dialog's confirm handler is called onJoystickDialogClick, and the handler that clears Go Plus history is called onGoPlusHistoryClick. Other handlers are similar. Every handler should be named for its real action, so the dispatch code in the listener classes can be read and maintained without guesswork.

ObjectDialogClickListener dispatches on its tag. When the tag is 0, it casts target to an EditText and calls MainActivity.onJoystickDialogClick. That method parses "lat, lng" from the input for the "Go to coordinates" dialog, so it has nothing to do with a joystick. Any non-zero tag casts target to a BottomSheetDialog and calls onGoPlusHistoryClick. From the constructor's Javadoc, that call's target is a BottomSheetDialog. I'm renaming them onGoToCoordinatesConfirmed and onClearGoPlusHistoryConfirmed to match onGoToCoordinatesClicked, which opens the dialog. The tag logic, the casts and the argument order all stay exactly as they are. I also update the constructor Javadoc so it names the new targets.

This is one piece of a wider rename across MainActivity and the other listeners: SimpleClickListener, TextViewClickListener, CheckedChangeListener and CoordinateClickListener. It only works if every call site changes together with the declarations. Other callers of the old names probably exist, and a project-wide search still needs to confirm that none are left. There is no behavior change to test. A successful compile is the main check, along with a quick look that tag 0 still leads to the coordinates handler and tag 1 to the history handler.